The response-callback contract for API calls is split across several differently named packages, and the copies disagree on method names. Some implementers get load-error and load-success hooks, while others get request-failed and response hooks. The loading indicator is also driven through single-letter methods whose meaning is unclear. Screens like the contract upload fragment are hard to read and easy to wire to the wrong copy. I want one shared callback contract with plain error and success hooks, and a loading indicator with readable show and hide calls. Every screen and handler should use these, and behaviour should not change.

The contract upload fragment has three upload flows, and each follows the same pattern. It shows `AppHelper.loadingDialog` as non-cancelable and starts the indicator with `loadingIndicator.c()`. It then calls `apiClient.uploadDocumentImage` with an anonymous `ResponseCallback`. On error, and on every success branch, the callback calls `loadingIndicator.a()`, dismisses the dialog if it is showing, and sets the field to null. On success it casts the result to `RawApiResult` and checks whether the status equals "200". The 200 branch closes the dialog, and in the first flow it then enables submit. The other branch closes the dialog and reports an error. A wrong type or null status falls into the outer catch, which does the same cleanup.

The trouble is that this fragment imports `ResponseCallback` from `app.callbacks` and overrides `onLoadError`/`onLoadSuccess`. Other handlers import a different copy from `callbacks` or `callback` and override `onRequestFailed`/`onResponse`. The contracts are really the same, with one method taking a string and one taking a result plus a string. They have just drifted apart. The indicator names `a()` and `c()` are unclear on top of that. Every reader has to work out that `c` starts the spinner and `a` stops it.

I'll collapse everything onto one interface in one package, `app.callback`, with `onError(String)` and `onSuccess(Object, String)`. I'll rename the indicator methods to `show()` and `hide()`. I could keep the old interfaces and bridge them with adapters, or add aliases on the indicator that forward to the old names. Either way the fragment code would stay noisy, and readers would keep meeting two vocabularies. A straight rename across all implementers is mechanical, and because every override carries `@Override`, the compiler will flag any implementer I miss. The `PrefsHelper` import also moves, from `app.prefs` to `prefs`, to match where that class now lives.

Behaviour must stay exactly as it is. The cleanup blocks stay wrapped in try/catch. After the first dismissal the dialog field is null, so a later close attempt throws, and the ignored exception absorbs it, as the nearby comments describe. The status comparison stays a string equality on "200". In the error callback, the indicator is hidden and the dialog closed before the error is shown. That order keeps the message from sitting behind the overlay, and I'll keep it.

Other files have to move in step. These include `AdapterLoadCallback`, the login, videos, video-register, SME-product and payment-terms handlers, and whatever other implementers exist. The payment-terms handler also switches to the shared Gson instance and `AppHelper.applyFonts` in place of the old utility. The code that invokes the callbacks, probably inside the API client, must call `onError`/`onSuccess` now. I still need to check that nothing keeps invoking the old names through a leftover interface. The loading-indicator class needs the renamed methods, and I should check it for other callers of `a()`/`c()`. The old callback packages can probably be deleted once nothing imports them.

A test should pin down each upload flow's outcomes with the new names. A reported error should end with the indicator hidden, the dialog dismissed and the field null. A success with status "200" should do the same cleanup, and in the first flow it should enable submit. A non-"200" status and a result that is not a `RawApiResult` should both take the error path without crashing. One check should also confirm that only a single `ResponseCallback` type remains for handlers to implement.